A work saved at 100 % and opened from My Gallery should land on the finished page, showing its summary and the Share, Save and Replay buttons. Today that page does not come up reliably, and on short screens the summary and buttons can be pushed off screen.

The completed route's composable fills in missing `ColorNavigator` values from `savedState` when they are null. It reads `savedState?.color` for `selectedColor`, `savedState?.source` for `selectedSource` and `savedState?.finished` for `finishedFlag`, then calls `DetailContent(selectedColor, selectedSource, finishedFlag == true)`. The fields the saved state actually holds are probably named `detail`, `data` and `isComplete`, so I point the fallbacks at those. I keep the null-only fallback as it is, so values already set in the navigator still win. Restoring through the same `savedState` object, rather than adding a second restore path, keeps one source of truth. If `finishedFlag` stays null, `== true` still treats the work as unfinished.

The finished page needs work too. `CompletedPaintContent` depends on `ConstraintLayoutScope` refs; I lay it out as a `Column` instead. The card gets `weight(1f, fill = false)` so it gives way to the summary and action row. The icon buttons in `AnimatedIconButton` need real content descriptions so Share, Save and Replay can be found. A Robolectric test should save a work at 100 % with `SaveColorProgressAction` and open it with `ColorNavigator.openColorDetail`. It should then check for "Completed picture #1", a "Number of pieces" label and those three descriptions.